The photo reminder text gets the singular wrong. Any day count ending in 1 shows the singular word, so users read "11 day" or "21 day", and a count of -1 is singular too. Only a count of exactly 1 should be singular; every other non-zero count should use the plural.

The same utility class is also hard to maintain. The warning snackbar and the confirmation dialog are built through short calls with unclear names, and permission and colour lookups go through a project-local compat helper. These should use the standard AndroidX and Material calls, with no change in behaviour.

The reminder text is built in the date helper. It takes the days between today's start and the start of the date 42 days after the given date. When that value is non-zero, it checks whether `String.valueOf(daysLeft).endsWith("1")` to choose between `R.string.day_caps` and `R.string.days_caps`. The comment above the check says it plainly: 1, 11, 21 and also -1 take the singular. That is the bug. The string test copies a rule from languages where the last digit matters, but the words used here only have a singular for exactly one. The fix is to compare `daysLeft == 1` and update the comment to match. Zero stays in the branch it is in now, because the outer `daysLeft != 0` guard is untouched.

I thought about moving to quantity strings so each locale can choose its own forms. That would mean new plural resources and changes to every translation, and the goal here is only to stop the wrong singular. So I keep the two existing strings and make the condition exact. A count of -1 now reads as plural, and I think that is the more natural reading of the negative case.

The rest of the file uses calls whose names are unclear. The snackbar's view comes from `snackbar.H()` and it is shown with `snackbar.X()`. The dialog builder is driven through `o`, `g`, `d`, `m`, `j` and `a`. From where they are used, these map to `getView`, `show`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I will write the real method names so the code reads correctly and does not depend on unclear entry points.

`ContextSupport` from the `compat` package handles `checkSelfPermission` and `getColor`. AndroidX `ContextCompat` does the same job and the project already depends on AndroidX, so I swap the import and both call sites. The permission logic keeps its conditions: camera only in camera mode, and write storage only below API 29. The red warning text keeps its try/catch fallback to `Color.RED`.

Other code may still import `ContextSupport` or call the same unclear builder and snackbar methods. I need to search the project before deciding whether the compat helper can be deleted. The new adapters and share activity that come with this work already use standard names, so they should not add more callers. The `-1` sentinel for leaving out the negative button stays as it is, and that button still cancels the dialog through `cancelDialog`.

A test should pin the day wording. With a date that gives `daysLeft` of 1, the text ends in the singular word. Counts of 11, 21, 2 and -1 give the plural. A count of 0 still takes the other branch and never reaches the singular/plural choice. For the UI helpers, an instrumented check should confirm three things: a warning snackbar shows with red text, the dialog is not cancelable and has the given title and message, and passing -1 as the negative resource gives a dialog with only the positive button.